Several screens, including the hot hosts list, the hot program and hot topic lists and the station activity page, look up their layouts, view ids and drawables through a separate `ResourceIds` holder instead of the resource class the Android build generates. That second set of names has to be kept in step with the real resources by hand, and it makes the code harder to read and review. I want these screens to use the generated resource references directly. Each screen should look and behave exactly as it does today.

Right now `hotHostsMain` imports `com.galrazo.radio.ResourceIds` and reaches every resource through its nested groups. `setContentView` gets `ResourceIds.LayoutIds.hot_hosts_main`. `initViews` finds the empty layout, header layout, title text and host list through `ResourceIds.ViewIds`. The list adapter inflates `ResourceIds.LayoutIds.host_list_item`, finds the avatar, name, badge and summary views through `ViewIds`, and sets `ResourceIds.DrawableIds.default_avatar` or `no_data_icon` on the avatar. The sibling screens follow the same pattern. `stationActive` even imports the nested `ColorResources`, `DrawableIds`, `LayoutIds` and `ViewIds` classes one by one.

The cause is the extra layer itself. `ResourceIds` repeats names that the build already generates in `com.galrazo.radio.R`. Every resource that a screen uses needs a matching entry there, so renaming or adding a resource means editing two places. A reader also has to trust that each holder entry points at the intended resource. Going straight to `R.layout`, `R.id` and `R.drawable` removes that duplication.

I could keep the holder and tidy it up, or statically import its nested classes so the call sites read shorter. Either way the mirror that has to stay in sync would remain. Using `R` directly is the standard Android idiom. It needs nothing extra to maintain, and the compiler checks every name against the real resources. So in each of these files I swap the import for `com.galrazo.radio.R` and rewrite each reference to the matching `R` member, keeping the same resource name.

The main risk is a holder entry whose name differs from the real resource name. If one does, the straight rename either fails to compile or, worse, resolves to a different resource with that name. For this file that means confirming that `hot_hosts_main`, `host_list_item`, `empty_layout`, `header_layout`, `title_text`, `hosts_list`, `host_avatar`, `host_name`, `host_badge`, `host_summary`, `default_avatar` and `no_data_icon` all exist in `R` under those exact names. `header_layout` is shared with the program and topic screens, and `title_text` with the program, topic and station screens, so they must be the same ids those layouts declare.

The logic stays exactly as it is. The check that sends the user to the splash screen when `MyApp.userStations` or `MyApp.stationViews` is null stays. So does the avatar reset before loading, which stops a recycled row from briefly showing the previous host's image, and so does the "暂无数据" fallback row.

Beyond this file, `hotProgramMain`, `hotTopicMain` and `stationActive` get the same treatment. `stationActive` probably also uses `ColorResources`, which has to map to `R.color`. Other screens not yet looked at may still import `ResourceIds`. I still need to search the project for any remaining uses before deciding whether the holder class can be deleted. Deleting it afterwards is a useful way to let the compiler catch any reference I missed.

For tests, each converted screen should launch and inflate its layout without error, and every `findViewById` it depends on should return a non-null view of the expected type. Getting a `BadgeView` back for `host_badge` is the obvious one. On the host list, an empty result should show the no-data row with `no_data_icon`. A row with a host but no cached bitmap should show `default_avatar`. A recycled row should be reset to `default_avatar` before its own image arrives.